The loyalty stars loader, which reads the primary store first, falls back to the secondary and copies back whatever only the fallback holds, does not line up with the repository contract that the stores actually implement. It imports the contract from a different package and calls accessors by other names: count, enabled, active, visible and tier. So it cannot be built or used against the in-memory and DataStore-backed stores. The loader should work with those stores as they are. Its fallback, copy-back and default behaviour should stay the same, and that behaviour should be covered by tests.

Right now `LoyaltyStarsLoader` imports `LoyaltyStarsRepository` from the `tf` package, a name whose meaning is unclear. It calls `getCount`/`setCount`, `isEnabled`/`setEnabled`, `isActive`/`setActive`, `isVisible`/`setVisible` and `getTier`/`setTier`. The contract the stores implement lives in the `loyalty` package. It names the same slots differently: total stars, soft-ask state, popup FMO state, allow-first-time soft-ask state and total rewards. `LoyaltyMemoryStore` already implements that contract. Its getters also take per-loader continuation types such as `LoadCountContinuation` and `LoadEnabledContinuation`, which tie the store to the loader's internals.

The fix is to point the loader at `loyalty.LoyaltyStarsRepository` and map each call one for one. Count becomes `getTotalStars`, enabled becomes `getSoftAskState`, active becomes `getPopupFmoState`, visible becomes `getAllowFirstTimeSoftAskState` and tier becomes `getTotalRewards`, each with the matching setter. I keep the loader's public names (`loadCount`, `loadEnabled` and the rest) so callers do not change. I don't add an adapter that translates the old names, because it would only keep two vocabularies alive for the same data. `LoyaltyMemoryStore` has to change with this: its getters should take a plain `kotlin.coroutines.Continuation`, as a Kotlin suspend interface expects, and drop the loader-specific continuation imports. The DataStore-backed store probably needs the same look.

The semantics have to survive the rename exactly. For counts and tiers, -1 means "absent". The primary wins unless it is -1. A fallback value is copied into the primary only when it is not -1, so a stored -1 always falls through to the default. For the flags, null means "absent". A non-null primary answers directly. A non-null fallback answer is written back, and otherwise `loadEnabled` and `loadActive` answer false while `loadVisible` answers true. The memory store's `getPopupFmoState` wraps its field with `Boolean.valueOf`. Whether that field can ever be null, so that the fallback is ever reached for the active flag, needs a look.

A test should pin down two things using two `LoyaltyMemoryStore` instances. First, a value held only by the fallback, such as stars and the soft-ask state, is returned and copied into the primary. Second, with nothing stored, the loader answers the defaults: empty stars, enabled false and visible true. In that case nothing is written into the primary.